The note history screen filters by date incorrectly. "Today", "Yesterday", "This week", "Last week" and the cancel list of NFS documents from the last 24 hours all compare stored local dates and times with SQLite's UTC clock. Near midnight, notes land on the wrong day, and the 24-hour window is offset by the device's UTC difference. "This week" is also wrong on Sundays: it shows the previous Sunday-to-Saturday span instead of the week that starts today. The filters should follow the device's local date and always treat the current Sunday-to-Saturday week as "this week".

The history query turns the stored `data` (yyyymmdd) and `hora` (hh:mm:ss) fields into SQLite date strings and compares them with `date('now')` or `datetime('now', ...)`. Those values are UTC, but the stored fields are almost certainly the device's local date and time, since they come from the same app that shows them. So `TP_DT_HOJE` and `TP_DT_ONTEM` move to the next day at UTC midnight, not local midnight. In cancel mode, the `cCancelar` condition `>= datetime('now', '-24 hours')` gives a window that starts the wrong number of hours back. Adding the 'localtime' modifier right after 'now' fixes all of these. The comparison then takes place in the same frame as the stored data, and no conversion of the stored columns is needed.

The week ranges have a second problem. They anchor on `date('now','weekday 0')`, which moves forward to the next Sunday, or stays on today if today is Sunday. Subtracting 7 and 1 days works Monday through Saturday. On a Sunday, though, `TP_DT_ESTASEMANA` gives the seven days ending yesterday, and `TP_DT_SEMANAPASSADA` gives the week before that. The old comment even describes this Sunday behaviour. I want the anchor to be the Sunday that begins the current week. Going back six days first and then applying 'weekday 0' gives exactly that. On a Sunday, six days back is Monday, which rolls forward to today. On a Saturday, six days back is already that week's Sunday, which stays put. On a Wednesday, it lands on the Sunday three days earlier. "This week" is then anchor to anchor plus 6 days, and "last week" is anchor minus 7 days to anchor minus 1 day. 'localtime' must come before '-6 days' so the weekday is worked out from the local date.

I could compute the boundaries in Java and splice them into the SQL string. But every other filter here already uses SQLite date modifiers, and keeping the logic in one style is easier to read. Changing how dates are stored is out of scope. The comments above the cancel filter and the week cases need rewording: they should stop saying that 'now' is UTC and should describe the new anchor.

The same UTC/local mismatch affects `novoDiarioObra` in `ObraCadForm`. There, `DT_CADASTRO` is compared with `date('now')` to find today's diary entry. It should also use 'localtime' so that near midnight it does not open or create the wrong day's entry. Its comment about UTC should go too. Any other `date('now')` use in the project probably deserves a look for the same issue.

A test should fix the behaviour on the week edges. On a Sunday, "this week" must start today and "last week" must end yesterday. On a Saturday, "this week" must end today. Midweek, the range must run Sunday through Saturday around today. The test should also check that a note stamped shortly before local midnight counts as today, not yesterday. For the cancel list, it should check that an NFS from 23 hours ago local time is included and one from 25 hours ago is not. Because 'now' comes from the SQLite clock, the expected dates probably have to be computed from the device's current local date when the test runs.